When an image download breaks off partway, the half-written file stays in storage and probably looks like a finished image, so later syncs keep it broken. A failure whose exception has no message can also crash the logging. Interrupted downloads should leave no file behind.

`descargarArchivo` copies the HTTP stream into `archivo` and returns -2 from its catch block. That block passes `ex.getMessage()` straight to `Log.d`. The message can be null, and Android's logger probably rejects a null message, so the error path itself can throw. The partial file is never removed. Since the next sync probably skips files that already exist, the truncated image stays. I'll log `"" + ex.getMessage()` and call `archivo.delete()` before returning -2. The streams are still closed in the finally block. I'm also dropping the bare `stopSelf()` at the end of the handler. IntentService stops itself once its queue is empty, and calling `stopSelf()` without a start id may end the service while another sync intent is still queued.

A test should serve a response that declares a `Content-Length` of 100, sends only ten bytes, then resets the connection. It should assert that `descargarArchivo` returns -2 and that the target file does not exist afterwards.